The daily "released today" check for people reads only the bare stored people records, so it does not work from followed people together with their associated data. It should build its results from the people the user follows, with their stored data included, so today's movie releases are detected properly.

Right now findMoviesOnThisDay takes the first snapshot of dbPeopleRepository.getStateFlow(), treats it as a list of PeopleEntity and passes it through toSeasonModels() to get People models. A flow that completes without a value gives an empty list. The plain entity probably carries only the person row and not the related data the known-for matching needs. It may also include people the user does not follow. I'll read instead from getPeoplesFollowWithDatas(), which yields PeopleWithDatas. I'll swap the PeopleEntity import for app.credits.PeopleWithDatas and leave the rest of the method alone.

I still need to confirm that a toSeasonModels overload exists for List<PeopleWithDatas> and that it returns the same People type. Otherwise the mapping has to follow. I'm keeping firstOrNull().orEmpty(), so the behaviour of using only the first snapshot and getting nothing from an empty flow stays the same. A test should show that a followed person whose stored data includes a movie releasing today appears in the result. It should also check that a flow that completes without emitting gives an empty list.